Wearing the full Vampyre armor set keeps applying its effect every tick, even when the wearer already has the Vampirism effect. The set bonus should not apply while the entity is under Vampirism, so that the two do not stack or clash. The full-set bonus should be granted only to wearers who are not currently affected by Vampirism.

Right now VampyreArmorBodyTickEventProcedure checks that the entity wears the Vampyre helmet, chestplate, leggings and boots, each slot compared by item. If all four match, it applies a MobEffectInstance of MobEffects.f_19596_ for 60 ticks at amplifier 1, and the comment says this is renewed while the set stays on. Nothing looks at the wearer's other effects. So an entity with EternalTalesModMobEffects.VAMPIRISM still gets the set effect refreshed on every tick, which is the overlap we want to prevent.

The fix that fits best is one more clause in the existing condition. I add a check that the entity, as a LivingEntity, does not have VAMPIRISM, using m_21023_. That keeps the gate in one spot and leaves the application branch alone. Pulling the existing effect off instead would fight every refresh and could strip an effect that came from somewhere else. A non-living entity fails the armor checks already, since each slot check falls back to ItemStack.f_41583_, so the new check only matters for living wearers. When Vampirism runs out, the set effect comes back on the next tick. While Vampirism is active, whatever is left of the 60-tick set effect just runs down. A test should confirm that a full-set wearer with Vampirism does not receive or renew the effect, and that one without it still does.